Several tests need an MSU to be online before a driver calls the helpline, so that the new ticket goes to that MSU. Today each test brings the MSU online in its own way: one waits for the home screen to read "Online", one waits for nothing, and another goes through a different helper. None of them confirms that the server lists the MSU as available, so the ticket can be raised before the MSU is ready and go nowhere. I want one shared, reliable way to do this. I also want the failed-login test to stop repeating the login-typing steps.

The shared test base has `logIn`, which opens the login screen from `startApp`, types the user id and password, taps Login and returns the next started intent. Tests open `HomeMSUActivity` from that intent. `DriverJobsTest` has a package-private `msuOnline` that waits until `mTxtSeekBar` reads "Online". `BackgroundJobsTest` either waits for nothing or only calls `waitFor(() -> true)`, and `MsuJobsTest.msuWithTicket` uses `msuHome`. The seek-bar text is local UI state and does not show that the server has the MSU as available. A ticket raised before then is probably assigned elsewhere or not at all.

I am moving `msuOnline` into the base class and making it wait on the server's view. After opening `HomeMSUActivity`, it polls `MSUNearService.getNearestMSU` inside `waitFor`. It finishes when an entry in `getJobSeeker()` has an `getMsuId()` equal to the login and a status of "Available". The request uses placeholder location and IMEI values ("0", "0", "imei"). An `asked` flag keeps at most one request in flight, and it is cleared on both success and `onMSUNearServiceFail`, so a failed call is retried rather than stalling the wait. The flags are arrays because the anonymous callback and the lambda must write to them. The helper returns the activity, so callers that need the home screen can keep it. Each call site then changes to use it: the two `BackgroundJobsTest` cases and `msuWithTicket`. The package-private copy in `DriverJobsTest` goes.

Separately, I am splitting `logIn` so that `submitLogin` types the details, taps Login and returns the `LoginActivity`. `logIn` becomes `nextStarted(submitLogin(...))`. The wrong-password test in `AccountJobsTest` can then use `submitLogin` and still check that no activity starts. The ticket-push tests and `msuWithTicket` should now show that the ticket reaches the intended MSU on every run, not only when timing happens to favour it.